Every screen that reads a server response has its own copy of the same try/catch around Gson parsing, which turns a JsonSyntaxException into a null bean. Keep the current behaviour: a malformed response still yields null, and the screen still skips its success path. But the parsing rule should live in one place, so screens cannot drift apart.

Right now LoginActivity's onResponse builds a Gson, calls fromJson for LoginBean inside a try, and sets loginBean to null on JsonSyntaxException. After that, IsNull.getUnNullBody guards the status check. The register, found-password, market, mine, like and news screens repeat the same five or six lines, each with its own JsonSyntaxException import. That is pure duplication. It also invites inconsistency, for example a screen that forgets the catch or catches a different exception.

I'll put a generic helper in UtilTools that takes the Gson instance, the response string and the target class, and returns null on a syntax error. I pass the caller's Gson in rather than creating one inside, so each call site keeps deciding which Gson it uses. LoginActivity then needs the UtilTools import and no longer needs JsonSyntaxException. The null-guarded flow after parsing stays the same. Tests should pin down three cases: valid JSON yields a populated bean, malformed JSON yields null without throwing, and a null bean from bad JSON still skips the status branch.